The camera-start action on the scanner screen starts continuous decoding by reaching into the scanner view's internals. It builds the inner callback wrapper itself, sets a raw decode mode number, assigns the callback field and starts the decoder thread by hand. It also relies on unclear short type names. I want this action to start continuous scanning through the scanner library's normal public entry point, and to read as plain Kotlin-runtime-based code, so it no longer breaks when the library's internals move.

Right now `invoke()` takes the fragment's binding, checks it is not null and casts it to `ScannerFragmentBinding`. It then gets the `DecoratedBarcodeView` and the fragment's `barcodeCallback`. From there it reaches into `scannerView.barcodeView`, builds a `WrappedCallback` inner-class instance on the decorated view, sets `decodeMode` to 3 and assigns `callback`, then calls `startDecoderThread()`. All of this repeats by hand what `DecoratedBarcodeView.decodeContinuous` already does: wrap the callback, choose continuous mode and start decoding. Keeping the manual version ties us to field names and ordering that the library does not promise. The similar `BarcodeViewSetup` has the same copy, and I plan to collapse both onto `decodeContinuous(callback)`.

Apart from that, I'm moving the odd short names to the Kotlin runtime ones: `Lambda`, `Function0`, `Intrinsics.checkNotNull`, `androidx.viewbinding.ViewBinding` and `kotlin.Unit.INSTANCE`. The fragment that uses this action gets the same treatment, so its `binding` field type must line up with `ViewBinding`. I keep reading the binding inside `invoke()` and not in the constructor, because the action has to see the current view. A null binding still fails fast at the check. A test should show that calling the action on a live view leads the scanner to deliver decoded results to `barcodeCallback` continuously. It should also show that the action returns `Unit`.